When a visit records only a blood pressure reading, the printed visit preview should show the vitals line as just that reading, for example "BP: 130/85 (mmHg)", with no separator or empty entries after it. Nothing pins this case today, so a dangling separator in the printed document could go unnoticed. A regression test for this output is wanted.

The printed preview builds an HTML page and loads it into the activity's `layoutView` web view. The vitals entry joins whichever readings were captured. With only blood pressure filled in, the risk is that the joining logic leaves a trailing separator before the line break. I am only adding coverage, so the test has to walk the real path a user takes. It creates a patient, opens the visits screen, fills `editTextBPSys` and `editTextBPDia` in the vitals dialog, and confirms with `btnDialogOkay`. It then waits for the saved visit, refreshes realm and launches `PDFVisitPreviewActivity` with the patient, visit and an empty selected-documents list. The patient extra is passed as `getUpdatedAtValue()`, which is probably how the preview looks the patient up. Before the screens open I set the doctor's practice type to "General Physician", because a real profile always has one and the preview probably depends on it.

The assertion reads the last data given to the web view through Robolectric's shadow. It checks for the exact fragment from "<b>Vitals: </b>" through "(mmHg)<br />". Matching the `<br />` right after the unit is what proves nothing trails the reading. I take the label from `label_blood_pressure_short_form` instead of hardcoding it, so a wording change does not break the test for the wrong reason.